When a log block is parsed, the block's own start date and start index are never stored as an entry. The first stored entry is already one logging period later. On top of that, its increment is forced to 0, so the real usage in that first interval is lost. Each block should yield an entry at its start point with increment 0. Every later pair should carry its true increment from the entry before it, so no consumption goes missing at block boundaries.

Right now fillLogs sets absoluteIndex to absoluteIndexStart and starts the calendar at startDate. For each two-byte pair it advances both, so the first stored entry is stamped one period after the block start. A special case on index == 0 stores that first entry with increment 0 instead of absoluteIndex - previousAbsoluteIndex. The comment says this guards against a stale previousAbsoluteIndex left by an earlier block. As a result, the start point itself is never stored and the first interval's increment is thrown away. The cleaner fix is to add a DatedLog(startDate, absoluteIndex, 0) before the loop, inside the even-byte-count branch, and set previousAbsoluteIndex to absoluteIndex right there. That makes the stale-value guard unnecessary, so every pair can use the plain difference.

The entry goes only inside the else branch, so a block with an odd byte count still produces nothing beyond the debug line. The parser variant that uses LOGBLOCK and logs "Block is incorrect" gets the same treatment. Its comments about the "first pair" need updating too. Callers or code that count entries per block probably expect one fewer entry and still need a look. Tests should pin down several things: a block starting at 10:00 with period 15 yields 10:00 with increment 0, then 10:15 with the real increment; a second block does not inherit the first block's index; and an odd-length block adds no entries.